The TT splash delegate's names mislead readers. The string handed in and passed to every stats call (request, show, click, error) is named `codeId`. It reads like the TT slot id, which is a different value that `loadSplashAd` also calls `codeId`. The int that gates the request is named `sdkVersion`, but it is really the ad type, where 3 means splash. The `onError` arguments are just `i` and `s`. I want these names to say what the values mean and to match the other TT and MTG delegates, so the stats order id is never confused with the slot id. Behaviour must not change.

Today `TTSplashADDelegate` takes an `AdInfo`, an int called `sdkVersion`, a string called `codeId`, an activity, a container and a listener. `handleAdInfo` first rejects any `AdInfo` whose `getSdt()` is not 3. `requestAd` then rejects any `sdkVersion` other than 3, stores the string in the `codeId` field, checks that `getAi()` and `getAdpi()` are non-empty, and calls `adReq` with 3, 3 and that field. The field is later passed to `adClick`, `adShow` and `adError` from the interaction callbacks, `onTimeout` and `onError`.

The problem is naming, not logic. The inline comment already says the two 3s are "source type 3 (TT), ad type 3 (splash)". So the int checked in `requestAd` is the ad type, not an SDK version. The stored string is only ever an argument to the stats helpers, which makes it an order id for reporting. Meanwhile `loadSplashAd(String codeId)` keeps a parameter of that same name, probably for the TT slot id that comes from `adpi`. Two different things sharing one name inside one class is exactly how someone ends up passing the wrong string to the SDK or to the stats calls.

I will rename the field and the string parameters to `orderId`, rename the int parameters to `type`, and rename the `onError` arguments to `code` and `message`. I will also update the javadoc on `requestAd` so it says "type 3". I am leaving `loadSplashAd`'s `codeId` alone, because that value does look like a real code or slot id, and after the rename it is the only thing in the class with that name. I considered adding named constants for the 3s, but that touches every stats call and the other delegates for no behavioural gain. The plain rename keeps the work small and easy to review. Renaming constructor parameters does not affect callers, since Java binds arguments by position.

Nothing about control flow changes, and that includes the edge cases. A type other than 3 still calls `handleAdReqError` and returns before the field is assigned, exactly as it does now. Empty `ai` or `adpi` still fails before `adReq`. `onTimeout` still reports "超时" and then calls `onNoAD` with code 200004. `onError` still forwards the SDK code and message unchanged and reports the code as a string. The same renames belong in the TT native and interstitial delegates, whose type gates are 4 and 2, and in `MTGFullscreenVideoADDelegate`, which already reports through `mOrderId`. I still need to check any other delegates for a leftover `codeId` or `sdkVersion` that should follow.

A test should pin down that the string given to the constructor is the one that reaches `adReq`, `adShow`, `adClick` and `adError` with source 3 and ad type 3. It should check that a type other than 3, or an `AdInfo` whose `sdt` is not 3, ends in `handleAdReqError` with no `adReq`. It should also check that a timeout yields an `onNoAD` error with code 200004, and that an SDK error reaches the listener with its code and message unchanged.